When a user types the keys of a combination using the on-screen word keyboard, an accidental touch beside the keys closes the keyboard, which ends the edit partway through. The keyboard should stay open for the whole time a combination is being entered, until the editing flow closes it on purpose. Outside combination entry, a touch beside the keys should still close it as it does today.

Right now onTouchEvent in WordKeyboard treats any ACTION_DOWN that reaches the frame itself, meaning one not consumed by a child key, as a request to close. It calls hide() and logs the close event. That behaviour is fine for normal typing, but in combination entry a stray tap in the gaps between keys dismisses the keyboard and cuts the edit short. I want a per-instance flag that suppresses this dismissal. Whoever opens the keyboard for a combination sets the flag through a dedicated entry point that wraps show(). I set the flag after calling show(), so show() cannot reset it. I clear it in hide(), so any later plain show() falls back to the normal close-on-touch behaviour.

While the flag is set, the touch simply falls through the guard. Because the close event is skipped along with hide(), no false close is logged. The combination-editing caller, probably elsewhere in the project, has to call the new entry point and call hide() itself when the edit ends. A test should check three things: a frame touch does not hide the keyboard while keepOpen is set, hide() clears the flag, and an ordinary show() still closes on a touch.